On the forgot-password screen, if handling the send-OTP server response throws, the loading spinner stays up behind the "Server Error" dialog and the user is stuck. The progress indicator should always close when a request finishes or fails. The screen's dialog should also belong to the fragment instance, not be shared across instances.

In the callback for the send-OTP call, the try block calls stopProgressDialog(activity) only as its last statement. Any exception thrown earlier in the block skips that call. The catch then prints the stack trace and opens CustomDialogs.Dialog with "Server Error" while the progress dialog is still showing. So I stop the progress dialog in the catch too, before the error dialog opens. A finally block would also work. But putting the call ahead of the error dialog in the catch keeps the order explicit: dismiss the spinner, then show the error. The spinner may already be closed if the exception came after the try's stopProgressDialog. That case is probably harmless, but I should check that stopProgressDialog copes with being called twice.

Separately, the `dialog` field is static. A Dialog holds a Context, so a static one keeps an old activity alive and is shared by every instance of the fragment. Making it a plain instance field fixes that. I still need to confirm that nothing references it statically. A test should force an exception inside the response handling and check that the progress dialog is dismissed and the error dialog appears.